Several composables, including the collapsible sheet's Content, cast the Composer they receive to the concrete ComposerImpl class and reach into its internals: the applier and inserting fields, a two-argument shouldExecute, a boolean end(...), and a locals accessor. This couples the UI code to one implementation. It fails with a ClassCastException whenever a different Composer is passed in, and it breaks whenever those internals change. The composables should depend only on the public Composer contract, and their skipping, group and node behaviour should stay exactly as it is now.

Today Content casts its composer to ComposerImpl right after entry and keeps that typed reference for the rest of the body. It reads impl.applier into groupKey and checks impl.inserting to decide between createNode and useNode. It calls impl.currentLocals() for the composition locals handed to the density setter. It closes groups with impl.end(false) and impl.end(true). It also decides whether to run the body through impl.shouldExecute(dirty & 1, (dirty & 3) != 2). None of these are members I want this code to lean on. Any Composer that is not that class fails at the cast before anything else runs.

The cause is the concrete type, so the fix is to hold the composer as androidx.compose.runtime.Composer and use only what that interface offers. The field reads become getApplier() and getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). The boolean end needs care, because the flag hides two different operations. end(false) closes the replace groups opened by startReplaceGroup in both branches of the drag-modifier choice, so it maps to endReplaceGroup(). end(true) closes the column node and then the box node opened by startReusableNode, so each maps to endNode(). I have to keep them in the same reverse order so the structure stays balanced.

shouldExecute has no equivalent on the interface. A small static helper, ComposerCompat.shouldExecute, will take the composer plus the two values and keep the current skip semantics. The body still runs unless bit 0 is clear and the low two bits equal 2. I will order its parameters as composer, then the "parameters differ" boolean, then the force bit. That swaps the old call's order, so every call site has to be rewritten carefully rather than by search-and-replace. A transposed int and boolean would not compile, which helps, but I still want to read each one. I could instead keep a narrower cast just for that call. That would reintroduce the very dependency I am removing, so the helper is the better shape.

Some things stay as they are. The dirty computation still ORs 4 or 2 from impl.changed(params) into changed. skipToGroupEnd stays on the else path, and the key-hash update still fires on insert or when rememberedValue() differs from the hash. groupKey keeps its declared type for now. Whether getApplier()'s return type lines up with ComposeGroupKey still needs a look when this compiles.

The same pattern appears elsewhere. SwipeableScaffold also uses a changedFlag(boolean) overload, which should become the interface's changed(boolean). LambdaBody calls currentNodeLayout() and ComposableContentLambda calls currentLocalMap(), and both should become getCurrentCompositionLocalMap(). They also have the same shouldExecute, inserting, applier and end(false) uses. I will sweep the remaining composables for any other ComposerImpl casts so no call site is left half-migrated.

Tests should pin down behaviour, not names. Calling Content with an unchanged params value and bit 0 clear must skip the body. A changed value, or bit 0 set, must run it. A first composition must create both layout nodes, and a recomposition must reuse them. Flipping the condition that picks the drag branch against the empty branch must leave the group structure balanced, with no start/end mismatch. It is also worth a test that passes a Composer which is not the concrete implementation, since that is exactly the case that currently fails at the cast.